The UI code refers to Compose runtime and UI types through project-local alias names like Composer, MutableState and Modifier2. It should use the standard androidx.compose types instead, so signatures match what the Compose runtime and UI really expect.

In this file, Composer and MutableState are imported from app.state, and Modifier2 comes from a ui package. ProvideRegistryHolder takes its modifier as a Modifier2. These names stand for the Compose Composer, MutableState and Modifier. Because they go through their own aliases, every caller and callee has to agree on a non-standard type. That makes it hard to pass values to or from real Compose APIs. The sibling files are moving the same way, switching to androidx.compose.runtime and androidx.compose.ui types for Composer, ComposerImpl, MutableState, Modifier, FocusRequester and others, so this file has to follow or its signatures will no longer line up.

I only swap the imports and rename Modifier2 to Modifier in the ProvideRegistryHolder parameter. Helpers like ComposerCompanion, ProvidableLocal and StateRegistry stay as they are, since they have no direct standard twin here. Other files that call ProvideRegistryHolder with a Modifier2 probably still need a look. The main check is that everything compiles and the modifier passes straight through.